The home screen composable takes the hosting HomeFragment through a parameter called viewStateHolder. That name is misleading. The argument is the fragment itself, and the composable uses it as one: it pulls the settings and transcript view models from it, reads its sharedPreferences, and hands it to the item, action and save-recording callbacks. Anyone reading HomeScreenContent or its call site in HomeFragment can easily assume it is some separate state object. The parameter should have a name that says plainly that it is the fragment, with no change in behaviour.

HomeScreenContent currently takes uiState, recorderState, a HomeFragment named viewStateHolder, and an onRecordingStart callback. Inside, it gets both view models by calling settingsViewModel() and transcriptViewModel() on that parameter. It passes the parameter to TranscriptItemLambda for open, rename, delete, AI magic and the exit alert (indices 0 through 4). It passes it to HomeActionLambda for the confirm and premium dialog buttons, and to SaveRecordingAction, which is used by both the document-picker callback and the live recorder bar. It also reads sharedPreferences from it for HomeScreenBody. The declared type is HomeFragment and every use is fragment-level, so "view state holder" describes something this value is not.

This is a naming problem, not a bug. The name suggests a plain holder of UI state, similar to uiState or a view model. That could lead someone to think they can pass a different object or build one in a preview. The real dependency is the whole fragment. Naming the parameter fragment makes that coupling obvious at every use inside the body and at the named-argument call site.

I considered a deeper refactor. I could pass in only what the composable needs: the two view models, the preferences, and a set of callbacks. That would cut the fragment dependency entirely and make the composable easier to preview and test. But TranscriptItemLambda, HomeActionLambda and SaveRecordingAction all take the fragment directly, so reshaping the parameter would ripple into those helpers and their integer-dispatch scheme. That is a much larger change with real behavioural risk. A pure rename keeps every call identical and costs nothing, so I'm limiting this to the rename. Splitting the dependency can come later as its own piece of work.

Every reference inside HomeScreenContent has to move to the new name. That covers the two view-model lookups, the LaunchedEffect for isExitAlertShow, the UriPickedCallback construction, the Scaffold bottom bar, the HomeScreenBody arguments, and both dialogs' buttons. Missing any one of them is a compile error, not a silent fault, so the compiler will catch gaps. Outside this file, HomeFragment calls HomeScreenContent with a named argument, viewStateHolder = this@HomeFragment, and that must become fragment = this@HomeFragment in the same change or it won't compile. I should also search the project for any other callers, previews or tests that pass this argument by name. I'm not sure there are none. Positional callers would be unaffected.

There is one edge case to keep in mind. Inside the composable, fragment is now a local parameter name, so I need it not to shadow anything else called fragment that the body relies on. Nothing in the body refers to another fragment, so the rename is clean. Logic, ordering and the integer indices passed to the lambdas stay exactly as they are.

No new behaviour needs testing, since nothing changes at runtime. The useful check is that the project compiles and that the home screen still works as before. Items should open, rename, delete and run AI magic. The exit alert should still fire, document import and live recording should still save, and the premium dialog buttons should route correctly. If there is a UI test around HomeScreenContent, it should keep passing with only the argument name updated.